The store activities still show their dialogs through the old unnamed DialogShowHelper and set callbacks with setter-style methods. The shared foundation library has its own dialog show entry point and property-style callbacks. BaseStoresActivity's favorite-error dialog should use those so the store component depends on one dialog API.

Right now BaseStoresActivity's show(FavoriteErrorDialog) wires the button click and the dismiss to dialog.dismiss() through setOnButtonClickAction and setOnDismissAction. It then calls DialogShowHelper.show with supportFragmentManager. The other store screens are moving to the foundation pillars DialogFragmentKt.showDialog at the same time: StoreDetailsActivity, FindStoreFragment, SelectPickUpLocationActivity and BaseStoreLocatorActivity. So this file has to follow or it keeps the old import alive. I am swapping the import, assigning onButtonClickAction and onDismissAction as properties, and calling DialogFragmentKt.showDialog(dialog, supportFragmentManager). The doc comment needs the same update.

The behaviour stays the same. Both callbacks still just dismiss, and the dialog still goes through the activity's support fragment manager. Probably FavoriteErrorDialog now exposes these as assignable properties, and I still need to confirm that. A test should check that the button and a dismiss both close the dialog. It should also check that the dialog is added to supportFragmentManager.